The active-state WebView client does not build against the current state holder. It reads a session-restore key the holder does not offer. Its internal type also leaks through the public page fragment's abstract activeWebViewClient. It should compile and save WebView state under the holder's shared key so that state is restored.

When a page finishes, ActiveStateWebViewClient saves the WebView into a Bundle kept in the holder's SavedStateHandle. It reuses the Bundle if the key is present and otherwise stores a fresh one. It looks that key up as sessionRestoreStateKey, but WebViewStateHolder only declares stateKey, with the value "WEBVIEW_STATE". The container fragment's loadOrRestorePage reads under that same key, so switching to stateKey makes writer and reader agree. The holder now exposes savedStateHandle publicly, which the client needs.

The class is internal. WebViewPageFragment is a public abstract class that declares a public abstract val of this type, and Kotlin rejects that as exposing an internal type. So I make the class public rather than narrowing the fragment's API. I keep the existing contains/get-or-put logic instead of moving to the holder's new webViewState getter, which keeps this change small.

A test should check two things. After one page finish, the Bundle under stateKey holds the saved state. After a second finish, that same Bundle instance is reused.